When the privacy settings screen for a community opens without the community name in its intent, every privacy edit sends the literal text "null" as the community's name. The edits should carry the real community name, so that changing privacy does not overwrite or garble it.

In onInitData, name comes from intent.getStringExtra("arg_param_item_id2").toString(). When the extra is missing, that call yields the string "null", and that string goes out as the name in every edit. The screen already fetches the overview through vm.getCommunityGaikuang(communityId). In the SuccessCase handler it reads only open, and treats missing data as 1. That overview is a more reliable source of the name than whatever the caller passed.

So in the SuccessCase branch I set name to it.data?.name, and keep the current value when the data or its name is null. That way a good intent value survives a sparse response. I keep the intent value as the starting point because edits made before the overview arrives still need something to send. The stray "null" can still go out if an edit happens in that window, so I update the onInitData comment to say so rather than claim the problem is gone. A test should open the screen without the extra, let the overview load, make an edit and check that it carries the overview's name.